When Android kills the app process while the assistant screen is in the background, the screen fails to come back properly. The recreated assistant fragment loses the account configuration (branch, gender and the rest) that it was opened with. It should come back with the same account it had before the process died, without the host having to call newInstance again.

Today newInstance keeps the ModuleConfig only in the static moduleConfig field and hands the fragment an empty arguments Bundle. While the process stays alive this works, because the last newInstance call sets the config and getModuleConfig reads it. After the process is killed, the static field is null, but the framework still rebuilds the fragment from its saved state. The setup code then calls speechRecognizer.setGender(moduleConfig.gender) and fails. The arguments Bundle is one of the things the framework carries across process death, so the config belongs there as well. I will keep the static field as it is, so getModuleConfig and the existing "latest call wins" behaviour stay the same.

To do this, ModuleConfig has to be serializable. The class I am touching for that is AccountInfo, so it needs to implement Serializable. Probably its fields, and whatever ModuleConfig itself holds, must also serialize, and that still needs a look. In the setup path, before gender is read, I will fall back to reading the config back from getArguments() when the static field is null. The test should open the screen and save the instance state. It then destroys the activity, clears moduleConfig through reflection to act as process death, and recreates the activity from the saved Bundle. Finally it checks that getModuleConfig().branchId is "br-hk" again.